AppSlot, AppType, OnScreenOrientationChangedEvent and related shared types now live under the com.zaltenex.liveclass packages, not com.zaltenex.edu. The app-control presenter still imports the old locations, so it will not compile and has to follow the types to their new home.

This presenter is an EventPresenter in com.zaltenex.edu.app.control. It imports AppSlot and AppType from com.zaltenex.edu.app and OnScreenOrientationChangedEvent from com.zaltenex.edu.component.viewstate.message. Those shared types are moving into the liveclass package tree, so the old import paths no longer resolve. The fix is to point the imports at com.zaltenex.liveclass.app and com.zaltenex.liveclass.component.viewstate.message. I am not adding re-exports or aliases, because Java has no type aliases, and keeping duplicate classes would split event types so that subscribers and posters would not match on the bus.

AppControl and OnAppViewFullChangeEvent stay in their edu packages, and ScreenOrientation and EventPresenter keep their ghost imports. Other files, such as AppHolder, the camera view and the whiteboard presenter, need the same import changes. Since nothing about behaviour changes, compiling the module is the main check. Beyond that, a test should confirm that an OnScreenOrientationChangedEvent posted with the new type still reaches this presenter's handler.